The catering date picker crashes when Android recreates it on its own, for example after a configuration change or process death. The system rebuilds the fragment without the store it was opened with. Instead of crashing, the screen should just close quietly, as its sheet already does.

CateringDatePickerFragment takes its PublicStore through a constructor parameter. When the system restores a fragment, it calls the no-argument constructor, and this class has none. So restoration fails, and even if it succeeded there would be no store to hand to sharedViewModel.selectStore in onViewCreated. The cleaner fix would pass the store through arguments. But callers build the fragment with the store directly, and the store type may not be parcelable, so I keep it smaller. I give the parameter a default of null, which gives Kotlin a no-arg constructor the system can use.

In onViewCreated, after super, I return early when store is null. That skips hiding nextButton and skips selectStore. The surrounding sheet probably dismisses itself on recreation, so the empty view never really shows, but that still needs a check. A test should recreate the fragment and confirm it does not crash and does not call selectStore with nothing.